The theme preview screen's view model still uses the old names for the theme repository's entity lookup, the factory's default theme list and the favourites list. Those were renamed across the project. The preview view model has to resolve themes, downloaded entries and favourites through the current names so it builds again. Its behaviour must stay the same: order, filtering and dropped ids.

ThemePreviewViewModel builds its lists in three places. The list for an input key maps each id through ThemeRepository.entityMap and drops the ids it cannot find. queryDownloaded walks SlideshowThemeFactory.DEFAULT_ENTITIES and keeps only the themes whose music file and hashed zip cache path both exist. The favourites query reads favoritePreference.getList(), reverses it and looks each id up in entityMap. In the rest of the project these accessors are now ThemeRepository.state.themeMap, SlideshowThemeFactory.defaultEntities and FavoritePreference.all(). BannerThemeFragment already reads state.themeMap, and MyThemeFragment already walks defaultEntities. So this file no longer matches them.

I only swap the accessors here. I leave mapNotNull, the reversal and the two existence checks exactly as they are, and I keep the dispatcher choice. A test should pin down three things. Unknown ids are still dropped, so the list can be shorter than entityIds. Favourites still come newest first. A half-downloaded theme, where only one of the two files exists, is still left out of the downloaded list. The comments that still say entityMap should be reworded to match. I still need to check whether state.themeMap covers the same themes entityMap did, since the banner lookup moved to it from nonHotEntities.